When a user opens the date or time picker in the editor's settings and rotates the device, the picker that comes back no longer delivers the chosen date or time. The recreated settings screen also resets the status spinner, which wipes the scheduled date. After a rotation, the pickers should still set the value, and the user's choices should survive.

Right now SettingsEditorFragment hands itself to DatePickerFragment and TimePickerFragment through a plain `listener` field. The system recreates those dialog fragments on rotation, and that field comes back null, so the new DatePickerDialog or TimePickerDialog has nobody to call. I'll also set the settings fragment as the target fragment when showing each picker. In onCreateDialog, a picker with no listener falls back to getTargetFragment(). The FragmentManager re-links the target across recreation, and the dialog restores its own date or time. That is less invasive than moving state into a ViewModel. There is a second problem. onCreateView always calls setSelection on statusSpinner from settings.status. When it picks index 0, onItemSelected hides and clears the date and time. So I'll only do that selection when savedInstanceState is null, and let the spinner restore the user's choice.

In the test I'll rotate while each picker is open, then set the date and time and press OK. Because rotation replaces the activity, the test then has to fetch the new EditorActivity and its "editor_settings" fragment. The address await must read from that fragment, not the stale one.